The share menu caches its popup the first time it is shown. Later calls to show with a different QR-code setting or a different QR-code view still display the first popup, so users see stale content. The popup should always reflect the arguments of the current call.

Right now ShareMenu.show builds the popup through createPopup only when popup is null, and afterwards it just calls popup.show(). createPopup passes erweimaView into the SharePlatformPopupWindow constructor and closes over shareWithErweima inside the platform-selection listener. So whichever arguments come with the first call stay fixed for the life of the ShareMenu, and later calls quietly ignore their own arguments. I also can't rebuild the popup on every call, because that would throw away the caching that probably exists to avoid rebuilding the window each time.

I'll keep the cache but remember which arguments built it. I'll store the flag and the view in fields, set them inside createPopup, and have show rebuild only when popup is null or either value differs. I compare the view by reference, because a different view instance really is a different popup. createPopup is public, and setting the fields inside it keeps direct callers consistent too. A test should check that two calls with the same arguments reuse the same popup, and that changing either the flag or the view produces a new one.